The static callback registry behind theme teach-line preloading is guarded by hand-written lock blocks around every read, write and removal. The field holding the map is not final, and a small wrapper method exists only to take the lock. Any future access that forgets to synchronize silently races with the background load. The registry itself should guarantee thread-safe access, so that registering, cancelling and cancellation checks stay correct without per-call locking. Observable behaviour must not change: cancellation points, replacement on re-registration and callback delivery should all keep working as they do now.

Right now `callbackMap` is a plain, non-final static `HashMap`. `preloadTeachLines`, the runnable it posts, `hasCallback` and `removeCallback` each wrap their single map call in `synchronized (callbackMap)`. That works, but only by convention. Nothing stops a new caller from touching the map bare, and locking on a non-final field is fragile: if anything ever reassigned it, the two sides would lock different objects. `hasCallback` exists only to hold the lock around `containsKey`, and it is the cancellation check that `loadThemeLines` calls at each stage.

I want the map to carry its own guarding. I'll make the field `final` and back it with `Collections.synchronizedMap(new HashMap<>())`. Then `put`, `get`, `containsKey` and `remove` are each atomic on their own. The explicit blocks and the `hasCallback` helper can go, and the cancellation checks in `loadThemeLines` can call `callbackMap.containsKey(key)` directly. I'll update the doc comment that names the check to match.

The obvious alternative is `ConcurrentHashMap`, which is what I'm switching `queryCountCache` to in the media data source. Here it doesn't fit. `callback` in `preloadTeachLines` isn't marked non-null, and the runnable already null-checks what `get` returns, so a null callback is a case the code expects. `ConcurrentHashMap` throws on null values, so that registration would start crashing. With a synchronized wrapper a null callback still registers, and `containsKey` still reports the load as live, so it keeps running as before. None of the accesses are compound check-then-act sequences, so per-call atomicity is enough. The runnable does a `get` and then uses the result, and a `removeCallback` in between was already possible under the old locking.

I still need to look at the rest of the file for any other `synchronized (callbackMap)` blocks or direct accesses I haven't touched. Such blocks would still be correct, because the wrapper uses itself as its lock, but they'd be redundant and I'd rather remove them. A test should pin down four things. Calling `removeCallback` with the key before the task reaches a check stops the load and suppresses `onResult`. Registering twice with the same key leaves only the second callback invoked. Registering with a null callback doesn't throw and the load still proceeds. `removeCallback` returns the callback that was stored.